The update-email screen no longer lines up with the code around it. It still builds its request from a type that has been replaced. It hides the keyboard through an old helper, and it uses the old argument names for the execute callbacks. Its password error observers read state fields that have since been renamed and retyped. It also calls an error-resolving helper that it has to supply itself. I want the screen to build again and to show the right message under the password field. The Save flow should keep working end to end so users can still change their email.

Right now EmailFragment sends its save through an UpdateEmailRequest from the login package, built with an `interactor` argument. The callbacks are passed as `callback` and `errorCallback`, each taking a named `owner`. The keyboard is dismissed with the `hideSoftInputDefault` extension. On the state side, the int error flag is read from `state.count` and sent through `resolveError`, and a string message is read from `state.title`. Both end up in the `tilPassword` error. The password text watcher resets those same two fields. All of this targets names that have moved. The request type is now `LoginAction` with an `owner` parameter, and `execute` expects `refreshingCallback` and `errorHandler`. The keyboard helper is `UiUtils.hideSoftInput`. In UpdateEmailState the int flag is now `emailStatus`, and `count` now holds the string message.

The state rename is the part I have to get exactly right, because swapping the fields compiles only by accident or not at all. The observer that calls `resolveError` must watch `emailStatus`, since that one carries an Int. The observer that assigns the value straight to `error` must watch `count`, since that one is now a String. The text watcher mirrors this. It sets `emailStatus` to INITIAL_FLAG and `count` to the empty string before calling `refreshEmailState()`, so typing a new password clears both kinds of error.

`resolveError` is called, but I need the fragment to own it. I'll make it a private function. It maps a null code or INITIAL_FLAG to null, so no error is shown. Any other code is treated as a string resource id and passed to `getString`. FieldFocusListener sets `R.string.verification_error_email_invalid`, which fits that reading. The edge to watch is a non-zero value that is not a real resource id, which would throw. The callers I know of only ever set INITIAL_FLAG or a resource id, but that is worth keeping in mind.

The private `by viewModels<UpdateEmailViewModel>()` property is named `viewModel`. The base class is `AccountVerificationHost<UpdateEmailViewModel>`, and the click handler and text watcher already rely on a `viewModel`, so the base class probably exposes one too. Keeping the same name risks a clash or silent shadowing. I'll rename the fragment's own property to `updateEmailViewModel` and use it where the fragment reads it directly: the state in `setupViews` and the `bind` call. Everything else stays on the inherited `viewModel`. That keeps this change small, rather than routing every access through the new name.

The `actionButtons` and `textInputLayouts` getters wrap `view?.findViewById` results. Those are nullable by design, as the doc comment says the lookup yields null while no view exists. So the element types should be `UULAButton?` and `UULATextInputLayout?`. Forcing non-null would either fail to type-check or hide the very case the comment describes. Whatever consumes these lists probably needs a look to confirm it tolerates null entries.

A test should pin down a few behaviours. With `emailStatus` at 0 or null, the password layout shows no error. With a string resource id, it shows that string. A value posted to `count` appears verbatim on `tilPassword`. Editing the password resets both fields and triggers `refreshEmailState`. Pressing Save hides the keyboard via `UiUtils.hideSoftInput(activity, null)` and runs form validation. When the form is valid, it issues a `LoginAction` whose owner is the view model's `updateEmailInteractor`, with the same email and password sources as today. The dispatching callbacks must be wired to the view model.